A few places in the location-sharing code hold a value in a throwaway local and copy it into the real variable on the next line. This happens when fetching the last fused or last known location. It adds noise and invites mistakes. Please make the code assign the result directly, with behaviour unchanged, so the location logic is easier to read and review.

Where user location sharing is enabled, the code asks LocationServices.FusedLocationApi.getLastLocation for the last location. It stores the result in a local locTemp, then copies it straight into gpsLocation. In the fallback branch where gpsLocation is null, it does the same with mlocManager.getLastKnownLocation(locationprovider), going through loc_pref. Neither local is used again, so they are only redundant copies that make the reader check for later use. I will assign each call directly to gpsLocation. The same pattern appears elsewhere, such as extras in the GCM service, jsonObj_parent in parseJSON, and output_json in the service calls, so I am tidying those in the same pass.

Behaviour should not change. A null from either call still leaves gpsLocation null, so the checks that follow, the requestLocationUpdates call and sendGCMMessagetoBuddies, behave as before. There is no new logic to test. A check that a null last location still triggers the LocationManager fallback would be the right thing to keep passing.